The HTTP logging interceptor reads request and response details through opaque calls such as request.d(), request.f(), response.u() and response.z(). It is unclear what these return, and logs could show the wrong values. Request and response logs should clearly report method, headers, success, path segments and status message.

Right now printlnRequestLog takes the method and headers from request.d() and request.f(). The response path passes response.u(), request.url.d() and response.z() to Printer.printJsonResponse. I can't tell from these names what each one returns. The Printer signatures make the intended values plain. printJsonRequest wants a method String and Headers. printJsonResponse wants isSuccessful, a List<String> of segments and a message String, and it joins the segments with "/" only when the call failed. So I will use the OkHttp properties request.method, request.headers, response.isSuccessful, request.url.encodedPathSegments and response.message. That is better than keeping the short calls and trusting that they happen to line up.

I use the encoded path segments rather than a decoded form. The failure line then shows the path as it went over the wire. The argument order to both printers stays as it is. Whatever builds the tookMs timing and calls printFailed still needs a look for similar calls. A test should log a failing request and check that the output holds the method, the status message and the slash-joined path segments.